When a photo landscape loads, its parallax radius is computed too early, before the landscape's vector scale for that load is set. The radius can therefore come out wrong, so the parallax effect is off. It should be computed from the scale of the current load.

Right now the load path sets the parallax focus on myPhotoSprite and then calls updateLandscapeParallaxRadius straight away. That ordering covers one need. findLandscapeParallaxRadiusVector returns early when there is no sprite, so the sprite has to exist first. The call still runs before getLandscape().setVectorScale(scale), and the radius computation divides by the vector scale. It therefore uses whatever scale was left from earlier, probably the default or the previous photo's scale. The radius ends up wrong whenever the new scale differs from that old value.

The simplest fix is to move the call to just after setVectorScale and setWantSky. At that point both requirements hold, and I update the comment to name both. Another option is to pass the scale into the radius function. That would change its signature and leave other callers depending on the landscape's scale anyway, so I prefer the move. The moved call also now runs after c.addChild(photoSprite). I should check that the radius code does not assume the sprite is still unattached. A test should load photos with different scales one after another and check that the radius matches each photo's own scale.